When the system user is given read access to a file on Windows, ownership is temporarily taken by the current user. Afterwards, ownership is handed back to whichever non-SYSTEM principal comes first in the ACL, not to the file's real previous owner. Files can end up owned by the wrong account. The original owner should be restored, with the ACL fallback used only when the owner cannot be determined.

Right now giveReadAccessToSystemUser calls cpnative.setCurrentUserAsOwner first and then reads the ACL entries. After that it chooses userToRevertTo by walking the ACL entries and taking the first principal that isn't systemUser. If every entry is SYSTEM, the current user stays owner. The ACL order has nothing to do with ownership, so the first non-SYSTEM entry is often a group or some other user. That means the revert step quietly gives the file a new owner.

I will read the owner with Files.getOwner before taking ownership, since reading it afterwards would only return the current user. Reading the owner can fail with an IOException when we lack the right to read it. In that case I keep the existing ACL-scan fallback instead of aborting, so the behaviour is never worse than it is today. The loop stays the same but only runs its selection while userToRevertTo is still null. The comment describing the revert rule has to be updated to match. Tests should check two things. First, a file whose owner differs from its first non-SYSTEM ACL principal gets that owner back. Second, when getOwner fails, the first non-SYSTEM principal is still used.